The store image page has no test coverage for what happens when the server can't be reached, or when a store has no image on file. A user should see "加载失败，点击重试" on a failed load and get the store's details after tapping it. A store without an image should say "暂无终端形象" instead of showing a blank page. Both behaviours need tests so they don't regress.

Right now storeImageShownWithItsPhotos only covers the happy path. It opens the mine tab for 13800000001, follows the ly_change_msg click into the image page, and checks for the store name, area, brand and the feedback dialog. I want the same test to start with the server unreachable. I bind a ServerSocket on port 0 to get a free local port, point the readboyscan.server system property at it, and close it. The page should then show "加载失败，点击重试". After that I point the property back at server.baseUrl() and tap the message with HomeTest.tap, and the original assertions must then pass. This checks that the retry actually fetches again and doesn't just reuse the failed state. The method now throws IOException because of the socket.

I'm adding a second test for account 13800000007, which the fake server probably answers with a store that has no image. I wait until the loading dialog is gone rather than a fixed time, then assert that the page's texts contain "暂无终端形象". The page's texts go into the failure message so a failure is easy to read.